The UI widget module does not build. The client-operation intent mapper already returns a nullable Intent, but its declared type and the operation mappers that use it still expect a non-null Intent. Mapper types and callers need to agree so the module compiles.

`ClientOperationActionModelToIntentMapper.map` already returns `Intent?`. Its comment says only ExternalBrowser builds its URI from `redirectTo`, so some action models probably produce no intent. Yet the class still declares `Mapper<ClientOperationActionModel, Intent>`. `ExternalBrowserClientOperationStepToOperationMapper` and the two WebAuthn mappers also take `Mapper<ClientOperationActionModel, Intent>`. Those declarations conflict with the override, and nothing compiles.

I could force a non-null return by throwing or by building a placeholder intent. That would invent behaviour for operations that really have nothing to launch, so I will let the null flow through instead. In this file I will widen the constructor parameter to `Intent?`. I still need to check that the operation model built here accepts a nullable intent, and that whatever launches it skips a null one.

The same widening applies to both WebAuthn mappers. The facade's named arguments must also match the renamed constructor parameters elsewhere.

A test should map an action model that yields no intent and confirm the step still becomes an operation with a null intent rather than failing. It should also confirm that an external-browser model still yields an intent built from `redirectTo`.